The test class covering a participant's pages of an old exchange checks leaving the exchange, shipping info, assistants, privacy and participants by reply. It does not check how an organizer emails the gift exchange link to a participant. That flow has three parts: reject a malformed address with a toast, confirm the send, then record the address against the participant. A regression in any part would go unnoticed. I want a Robolectric test that drives the dialog end to end against the fake server, and the class description should list this page too.

The class already has a pattern for these pages. It signs a user in through OldHostSession, creates users in AppDriver's server store, builds an exchange with exchangeWith, hosts everything in NeedHelpActivity, and polls with AppDriver.idleUntil. The last test before mine checks that "Ben Ray" shows under "Not replied yet" and that "Olga Kim" does not. Nothing exercises SendGiftExchangeLinkFragment. The class comment lists the covered pages, so it needs "participants by reply" and "emailing the exchange link" added. The participants-by-reply page is already tested but was never listed.

The fragment is a dialog fragment. Robolectric has no tab root to route to it, so I call newInstance with the exchange id, Ann's id, "Ann Lee" and a null last argument. I show it on the activity's support fragment manager and wait until ShadowDialog.getLatestDialog() is showing. Opening it through the participant details screen would also test navigation I don't care about here. Showing it directly keeps the test about the email flow.

The invalid-address case comes first. "ann.lee@example" has no top-level domain, and tapping sendButton should raise the toast "That email address is not valid." I read that with ShadowToast, so I need its import. Then I type a valid address and tap again. That should open a confirmation AlertDialog. I wait until the latest dialog is no longer the first one, then press its positive button. I'm assuming the confirmation is an androidx or platform AlertDialog matching whatever AlertDialog import the file already uses, and that DialogInterface is imported too. I need to check both.

The outcome is asserted two ways. On screen, I wait up to 10000 ms for the toast "Gift Exchange Link Has Been Sent". On the server, the participant's linkEmails list must equal exactly ["ann.lee@example.com"]. That list proves the invalid address never reached the server, and that the valid one was sent once, not twice. The null argument to newInstance is probably a prefilled email, and the test should work with nothing prefilled. One more thing: if the app toasts anything between the invalid attempt and the success, the latest-toast check could read the wrong one. Waiting for the exact success text avoids that.

Besides the two imports and the comment, nothing else in the class changes. The test depends on the fake server storing linkEmails on each participant and on Exchanges.Exchange.participant(id) exposing it. I'll confirm those exist before relying on them.